This fragment still calls its backend endpoints over plain http: recommended clubs (get_lamp), likes (praise_operate), loading comments (showDisscuss), posting a comment (user_discuss) and the like list (praiseList). Every one of these calls should use https instead. Other screens are being moved to https at the same time, and this one should not fall behind. Otherwise it keeps sending requests in cleartext, and it may stop working if the server or the platform refuses plain http. Nothing else about the requests should change.

Each network call in this fragment builds its full endpoint URL inline as a string literal and passes it to Utils.sendRequest (the map-based calls for get_lamp, user_discuss and praiseList) or Utils.getRequest (praise_operate and showDisscuss, where uid, nid, nuid, type, id, disNum and l are appended as a query string). All five literals start with http. The need comes from outside this file. The backend is probably expected to be reached over https now, and recent Android versions block cleartext traffic by default. The sibling screens are getting the same scheme switch.

I change only the scheme prefix in each literal and leave the path, the query concatenation and the parameter maps untouched. A cleaner route would be one shared base-URL constant used by all the call sites. But the URLs are hardcoded across many classes, and the hosts even differ between them. Centralising them would be a wider refactor than this fix needs. The scheme change alone keeps the edit small and easy to review alongside the other files. The response handling through Utils.checkResult_NNN and the null checks on content stay as they are.

It still needs a look whether Utils.getRequest, Utils.sendRequest and CommonUtils.CommomPostfunction handle https transparently. That means certificate handling, redirects, and any custom connection code that might assume http. It also needs a look whether a network security config or manifest flag is still allowing cleartext. A test should check that each of these five requests goes out with the https scheme. It should also check that the path and parameters are byte-for-byte the same as before, and that a normal server response still parses into the same results.